The loop in ExplainActivity that builds the explanation list uses meaningless local names: explainu, hh and hhh. A reader cannot tell which view is the section title container and which text shows a content line. Please give these locals descriptive names so the code is easier to follow and maintain. The screen must look and behave exactly as it does now. This goes with similar naming cleanups in other activities.

In ExplainActivity, each entry of sharesList gets its own LinearLayout, inflated from R.layout.explain_item. Its tv_text is set to the entry's title, it gets MATCH_PARENT params with a top margin of FFUtils.getPx(10), and it is added to ll_linears. For each string in the entry's content, an explain_items layout is inflated and its tv_texts is set to that string, colored dark_somber, and appended to the title container. The names say none of this: explainu is the per-section container, hh is its title text, and hhh is a content line's text. I'll rename them titleItem, titleText and contentText. That matches the layout ids and the getTitle/getContent data they show, and it matches the renames elsewhere, such as mlsame to mNick and srtTypel to typeName.

This is purely a rename inside one method body, so behavior must not change. The inflate calls, layout params, margins, colors and the order of addView stay exactly as they are. The main risk is a missed reference, especially the inner titleItem.addView(explain_items), which must still point to the outer container. The compiler will catch any leftover old name. I'll leave explain_items alone, since it already says what it is. No new test is needed, but a quick check that the screen still shows each title followed by its content lines confirms nothing moved.